When a photo taken for a capture report fails to upload, the report should still be sent, but it should not contain an image entry for a file that never reached the server. The other attachments, such as the engine log, must still arrive intact. This behaviour needs a test, so that a broken upload cannot quietly put a dead image link into a report again.

Today `shootAndReport` clicks the shoot button and plays the given picture. It then goes through both report screens, sets the description to "Marker not found" and calls `onSave`. After that it checks for the "Thank you!" toast and that the info activity is finishing. Every file that was saved gets uploaded, so the helper has no way to make one upload fail. On the upload side, `uploadToS3` used to return host plus path even when the form post itself failed. A report could therefore probably list an image that was never stored. With the upload now returning null when the post fails, the report side presumably drops that entry. That still needs a look in the report-building code.

To cover the failure, I give the helper optional file endings. Files in the app pictures directory whose names end with one of them are deleted after the description is typed and before `onSave`. Each deletion is asserted, so a failed deletion cannot pass unnoticed. Callers that pass no endings behave exactly as before. Making the file vanish is simpler than faking an HTTP error, and it probably drives the same failed-upload path. The ending "_CPU.png" must not also match "_CPU_log.txt", and it doesn't.

The new test turns on Show_shoot_button, pauses and resumes, and loses "_CPU.png". It then pins down three things: the report still goes through, it has no "image" key, and "engineLog" uploads bytes equal to the saved "_CPU_log.txt" as "Engine.log".